The fifth-order (order book) screen shows bid and ask percentage bars that do not reflect the bid/ask balance. They are computed against total traded volume rather than the shown bid and ask quantities. The bars should show each side's share of bid plus ask volume, still summing to 100.

Right now bidRatio is totalBidVolume divided by totalVolume, times 100. totalVolume is probably the session's traded volume, not the book depth, so the bid percentage has no fixed relation to the bid and ask quantities displayed next to it. Because ask is derived as 100 minus bid, the ask bar absorbs the whole mismatch. The right denominator is totalBidVolume plus totalAskVolume, which are the same values written into the quantity TextViews. Ask stays as 100 minus the rounded bid, so the two labels still sum to exactly 100.

For the zero case: the comment relies on NaN when there is no volume. That only holds if these fields are floating point, which I should confirm in the data class. If they are, 0/0 gives NaN and both bars show 0, which is the existing isNaN path. I'll update the comments to match. A test should check that 300 bid and 700 ask gives 30 and 70, that both sides zero gives 0 and 0, and that odd splits round so the two still add to 100.